The network callback overrides across our activities name their first parameter inconsistently ("requestCode", "method", "sqc"), which misleads readers about what it holds. In the route details screen, the carousel's auto-scroll message constant is written in hex, and the page-scroll-state callback calls its argument "position" when it is really a state. Make these names and literals consistent and accurate, with no behaviour change.

In the route details activity, onSuccess and onFailure take a first string that is named requestCode. In the other activities the same parameter is called requestCode, method or sqc. It identifies the request, not a code or an HTTP method, so I'll name it requestId in every override. That includes the web-view details screen, settings, my collection and project details. In project details I'll also rename path and str to url and response, so that screen matches the listener's vocabulary. This is only a rename. Java doesn't tie override parameter names to the interface, so dispatch is unchanged. I still need to update each use inside the method bodies, such as the url.contains(detailPath) checks.

autoScrollMessage is 0x22C, which is 556 in decimal. I'll write it as decimal so it reads like an ordinary message id; the handler still sees the same value. In onPageScrollStateChanged the argument is a scroll state, not a position, so I'll rename it to state. The body is empty, so nothing else depends on it.

Nothing here changes behaviour. The check is that the project compiles and the carousel still auto-scrolls.